The add-text dialog is built through an unclear builder type, `e.b.k.j_2.a`, by writing to opaque fields such as `builder.a.v` and `builder.a.o`. It is hard to read or maintain. It should use the standard AndroidX AlertDialog API and behave the same: a custom input layout that cannot be cancelled.

Right now `onClick` inflates `input_dialog` and writes four unnamed fields on `builder.a`: `v` gets the view, `u` gets 0, and `w` and `o` get false. It then calls `builder.a()` to get a dialog and shows it. The comment tells me the intent: a custom input layout, with no cancelling from outside. The field names say nothing, and nothing checks them. I'll replace them with `AlertDialog.Builder`, `setView(view)`, `setCancelable(false)` and `create()`. I expect the `u = 0` and `w = false` writes are just the defaults that `setView(View)` already sets, so I won't reproduce them.

Because the dialog is not cancelable, back press and outside taps must still do nothing. The buttons inside the layout are the only way to close it. A test should confirm the `input_dialog` view appears and that back does not dismiss it. The same builder, popup menu and Firebase listener types need the same switch across the other listeners so the naming stays consistent.